In the inspection record list screen, a slow response from an earlier request can arrive after a newer one and overwrite the list with stale rows. It can also reset the spinner or load-more footer for the wrong request. This happens when the user changes the filter, refreshes, or scrolls while a load is still in flight. Only the response to the most recent request should update the screen.

`loadRecords` fires an HTTP request. Its callback reads the activity's shared `page` field when resetting the pull-to-refresh spinner and the adapter's load-more footer, and then applies the parsed `NWInspectionRecordBean` rows. Nothing ties a callback to the request that started it. If a filter change (changing `inspectionResult` or `terminalId`) or a refresh starts a new page-1 load while an older load is still pending, the older response can land last. It then shows rows for old filters, or appends them to the new list. It also reads a `page` value that no longer matches what it fetched.

My plan is to keep a counter on the activity. Each `loadRecords` call increments it and captures the value in a final local. Both `onError` and `onResponse` return early when the captured value no longer equals the current counter. In `onError` the check goes after the toast, so the user still sees the failure message, but the stale request does not touch the spinner or footer. Cancelling the old request through the HTTP library's tag would be an alternative, but that depends on library behaviour and may still deliver `onError`. The counter is local to this file and simple.

A test should start two loads, complete the first one after the second, and check that the list and the spinner or footer reflect only the second request.